Several of our explosives switch the doTileDrops game rule off for their blast and then put it back afterwards. To learn the earlier value, they run a "gamerule doTileDrops" command and treat the number it returns as the setting. That is an indirect way to read a setting, and if the query goes wrong the rule can be restored to the wrong value, leaving block drops off for the whole world. After any of these blasts, doTileDrops should always end up exactly as it was before, whether that was true or false.

In this entity's tick, when field_70516_a reaches 0 and the 0.2 random roll passes, tileDrops starts as the int 1. If the world is server-side and func_73046_m() returns a server, the code runs "gamerule doTileDrops" at permission level 4 and stores the command's int result as the old value. It then runs "gamerule doTileDrops false", sets off the blast, and restores the rule with "gamerule doTileDrops " + (tileDrops != 0). So the saved value depends entirely on what the command dispatcher returns for a query. That return value is probably the rule's value as 1 or 0, but I should still check it. If the query fails or returns 0 for any other reason, the restore writes false, and drops stay disabled for everyone.

The fix is to stop using the command result to read the rule. I will read it from the world's rules directly: field_70170_p.func_82736_K().func_223586_b(GameRules.field_223603_f). I expect that constant to be the doTileDrops key, but I need to confirm it. I also need a new GameRules import. I am keeping the commands that set the rule to false and then restore it, with the same guard. Only the way the old value is captured changes.

tileDrops becomes a boolean, so the restore string uses it directly and produces "true" or "false", which the gamerule command accepts. The direct read also happens when the guard is false, but the value is only used inside the same guard, so nothing changes on the client side. The same query pattern exists in several sibling explosives. The phantom, hellfire, pumpkin-bomb and spiral classes need the same treatment, and in the spiral the "tileDrops != 0" check becomes a plain boolean test. Other explosives probably copy this pattern too and need a search. In the pumpkin and spiral code, removing the query leaves a single statement under the if, so its braces can go.

A test should run the blast with doTileDrops set to true and again with it set to false, and check that the rule afterwards matches the starting value in both cases. It should also check that no block drops occur during the blast itself.